The grid manager dialog has no way to start or stop cloud machines. Users can only add remote computers by IP. They need cloud controls in the dialog: choose a machine type and count, add those machines, and stop them. Also, the stop action's label wrongly reads "Add".

The dialog already defines cloud-related fields. These include a `stopCloud` action, plus `addCloud`, `cloudMachineType` and `cloudMachineCount`, which are probably declared earlier. The content layout, though, only builds the remote-computer list, the refresh button, and the "Add by IP" row, so none of the cloud controls ever appear. On top of that, `stopCloud` is constructed with the text "Add". Even if it were placed on screen, it would read the same as the add button and mislead the user.

The simplest fix follows the existing pattern. I'll add one more `SwingTools.createLine` row under the IP row, labelled "Cloud", holding the type selector, the count field, and buttons for both actions. I'll also rename `stopCloud` to "Stop". The main window registers a cloud settings panel only when `isCloudAvailable()` is true. It's worth checking whether this row should follow that same condition, because as written it always shows. A test should check that the row exists and that the two buttons read "Add" and "Stop".